Several parameters and locals in the utilities class have generic names like paramContext and paramString that say nothing about their role. In translateDays the string argument is just "paramString", though it holds the text whose day names are translated. Related files have the same problem: a listener argument named phpResult that is actually a Task, a reflected telephony object named activitContext, and a method named setListener that really updates the audio output route. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In this utilities class, getRunningPackages (both overloads), getLocalIPAddress and translateDays all take a Context called paramContext. translateDays also takes a String called paramString. That string is reassigned once for each English day name and then returned. The names tell a reader nothing. Worse, the comment in translateDays has to say "a null paramString throws", which reads awkwardly. The logic itself is fine. The null-context checks, the hidden-package set that also holds the app's own package name, and the fallback to R.string.result_unknown for an empty IP buffer all stay as they are. This is purely about naming.

I'm renaming paramContext to context everywhere it appears in the file, and paramString to text. The name text fits because the method's documentation already calls the argument "the given string" and "the text". I'll update the inline comment so it says "a null text throws", which keeps it matching the parameter. I thought about a more specific name such as dayString. But the input can be any sentence that contains day names, like "Monday - Friday", so text is more accurate.

The same sort of cleanup is needed elsewhere. In OnTaskCompleteListener the parameter phpResult becomes task, since its type is Task. In ItemFdnList, the object returned by asInterface.invoke is named activitContext, which is both misspelled and wrong: it is the telephony-extension interface that isSimFDNEnabled is invoked on. It becomes telephonyExt. In SoundTest, setListener sets no listener. It picks the output icon, with headphones taking priority, and rebuilds the player so the new route applies. I'm renaming it applyOutputRoute and updating both call sites, the click handler and the headset receiver. The comment in the click handler that mentions the method by name needs the new name too, so it doesn't point at something that no longer exists.

Java parameter names are not part of a method's signature, so renaming parameters can't break callers of getRunningPackages, getLocalIPAddress, translateDays or onTaskComplete. Implementers of OnTaskCompleteListener keep their own parameter names. setListener is private, so the rename only affects its two call sites inside SoundTest, but I should still search for any other reference, such as reflection or a string lookup, to be sure nothing else relies on the old name. Inside getRunningPackages every use of the context has to move over together: getPackageManager, getApplicationInfo and getSystemService. If one is missed, compilation fails, so the compiler catches any leftover.

Behaviour should be identical before and after, so any tests should pin that down. translateDays with a null context should return the input unchanged. A non-null context should replace every occurrence of each day name, case-sensitively, so "Monday - Friday" is fully translated. Passing null text with a non-null context should still throw. getLocalIPAddress should still fall back to the unknown-result string when no usable address is found. A clean build is the main check here, along with a quick run of the sound test screen to confirm that toggling output and plugging in headphones still updates the icon and rebuilds the player.